The field injector for the mobile deep link activity, like many sibling injectors, declares that it implements a generic MembersInjector interface, yet it only offers static setters. Those interfaces come from several unrelated packages. The injectors should stand as plain static-setter classes with no such contract.

Today MobileDeepLinkActivityInjector is a final class that implements MembersInjector<MobileDeepLinkActivity>, imported from cw. Its real job is done by static methods such as injectViewModelFactory, which write straight into the activity's fields. Nothing in the lines I'm touching needs an instance, so the interface adds a contract the class probably never fulfils in a meaningful way. The sibling injectors make the same claim, but against MembersInjector types from cw, injection, injector and dagger. That mix is confusing. I'm dropping the interface rather than unifying it on one package, because keeping it would mean giving every injector an instance method nobody calls.

The same edit goes across the sibling injectors. The mock injectors also switch their Provider import to javax.inject. Before I finish I still need to check that no caller stores one of these classes as a MembersInjector or calls injectMembers on it, since that would stop compiling. The static setters stay exactly as they are. A test should pin down that each setter still assigns its field, so the view model factory and dark mode LiveData land on the activity.